The photo crop dialog's content no longer lines up with the types its callers hand it. The centred photo rectangle and the second half of the crop preview pair are meant to be Compose `Rect` values, and the box scope arrives as a different scope type. The dialog should accept these as they are now produced, so it opens and positions the crop handles and preview without cast failures. Layout results must not change.

Today `invoke` casts its first argument to `layout.BoxWithConstraintsScope` and reads `constraints` from it. It takes the photo rectangle from `ReviewComposables.centeredRect` as a `geometry.LayoutValue`, and casts `cropPreview.second` to that same type. Every handler and overlay is positioned against `rect.top`, `bottom`, `left` and so on, so those reads matter. The surrounding code is moving. The bring-into-view requester code works with its own `app.geometry.LayoutValue`, and the crop geometry here should be plain `androidx.compose.ui.geometry.Rect`. Probably `centeredRect` and whatever builds `cropPreview` already return or store a `Rect`, so a cast to `LayoutValue` would fail at runtime. I need to confirm those producers in the same pass. The scope the caller passes is now `x.t_2`, whose packed constraints sit in field `b`. That name is unclear, so I'll check that `b` really carries the same packed constraints before relying on it.

I only swap the declared types and the one field read. `Rect` exposes the same `top`, `bottom` and `left` names, so the positioning code reads as before. The `composer.changed(boxScope)` check and its 4/2 flag bits keep working with the new scope. I'm choosing not to convert between `LayoutValue` and `Rect` at this boundary, because that would keep two geometry types in play. A test should open the dialog and check the centred rect for a known aspect ratio. It should also pin the preview offsets: rectWidth 800 with cropLeft 0.25 gives a 200 px offset, and with a right edge of 0.75 a 400 px width, each converted to dp.